On the live page, tapping the chat input at the bottom does nothing. The keyboard is suppressed on focus, so viewers cannot type a chat message or reach the game input. A tap should open the game-and-chat input dialog, with its text field ready.

Today LiveViewModelFactory.create builds the LiveViewModel and returns it straight away. It passes the application, navigator, content key, locale, clock, preferences, resources, time machine store and the live repository's observeUserItems, and nothing else. The view model is getting a click listener that routes through LiveActionHandler with kind 1 to post the dialog arguments. That handler also covers kind 0, which fetches the live's coupon. So the view model is getting a lateinit getCouponUseCase, and something has to fill it before any handler path can touch it. Otherwise the first coupon action fails on an uninitialized property.

I assign it in the factory right after construction rather than widening the already long constructor. That keeps every existing call of the constructor as it is. The factory's bufferingMonitor provider is the one that yields the coupon use case. Its name is unclear and is worth a second look, but the type is what matters here. LiveInflateListener then wires the footer's searchInput to chatInputClick. A Robolectric test should open a live, tap the input, and check that the GameAndChatInputDialogFragment is resumed with a shown, non-empty-sized EditText.